The context-menu list adapter no longer fits the rest of the app. The binding classes it casts to and the view model types behind the menu entries have moved on, so the contents area and the my-playlist header cannot be bound. The screenshot overlay check also reads a flag under a name that is no longer current. Refreshing the menu is clumsy too: callers must go through a static-style helper and build an `ArrayList`. The menu rows should bind again with current types and behaviour unchanged, and callers should be able to call `replaceContents` on the adapter itself with any `List`.

Today `CtxMenuListAdapter` keeps a private `contents` list. A companion `replaceContents(adapter, newContents: ArrayList<CtxItem>)` clears that list, copies the new entries in and calls `notifyDataSetChanged`. In `onBindViewHolder` it switches over the sealed `CtxItem`. The contents area is cast to `CtxItemContentsAreaBinding` and the my-playlist area to `CtxItemMyPlaylistAreaBinding`. Every single-line entry is cast to `CtxItemTextViewSingleLineBinding` and gets its view model through Kotlin property assignment. The contents area's Compose view composes `ScreenshotPreventionOverlay` when `item.viewModel.preventScreenshot` is true at bind time.

The cause is drift in the types around the adapter. `CtxItem` now carries different view model classes: `AddToPlaylistViewModel2`, `PlayQueueViewModel` and `ItemCtxMenuDeleteMediaFileViewModel`. The header binding is now built on a `HeaderBinding2` base, which `PlaylistHeaderBinding` extends, with an `IconGroupBinding` action bar. The contents area binding should be `ContentViewBinding2`. The overlay flag on the contents view model is exposed as `showSubtitle`. The name is unclear for what it does, but it is the field that now drives the overlay, so I read it and note in the comment that it is the overlay flag.

I'll cast to `ContentViewBinding2` and `HeaderBinding2`, and call `setViewModel` and `setModel` explicitly instead of using property syntax. Against an abstract base binding and changed view model types, Kotlin's synthetic property may not resolve cleanly. The explicit setter is probably unambiguous and reads the same on every branch. I'm also making `replaceContents` an instance method. The companion only existed to reach into `contents`, and calling `adapter.replaceContents(list)` is the natural shape. Widening the parameter to `List<CtxItem>` costs nothing because the entries are copied anyway. A DiffUtil-based update is possible, but it would change redraw behaviour, and this work should keep that behaviour as it is.

Edge cases stay as they are. An empty list still clears the menu, and every update still redraws the whole list. The overlay is still decided only at bind time, and the composition still uses `DisposeOnViewTreeLifecycleDestroyed`. In the header branch, the included action bar still gets `owner` before the outer binding's `lifecycleOwner` is set at the end. `SettingEqualizer` still binds its `viewModel` rather than an action. The `when` stays exhaustive over the sealed interface, so any further variant will still break compilation here.

Every caller of the companion form has to move to the instance call, and I need to find them across the project. I also need to check that `onCreateViewHolder` inflates layouts whose generated bindings really are `ContentViewBinding2` and `HeaderBinding2`. If it doesn't, the casts will fail at runtime rather than at compile time. The single-line layout's `viewModel` variable must accept each new action type; that still needs a look in the layout.

A test should pin down several things. `replaceContents` with a plain `List` sets `getItemCount` to that size. A second call replaces the entries rather than appending, and an empty list leaves zero rows. Binding each `CtxItem` variant should succeed without a cast failure. The overlay should be composed when the flag is true at bind time and absent when it is false.